In the settings screen, the battery mode, temperature alarm level and beep voice level spinners have a bug. If a user moves one of them away from its saved value and then back to the value it had when the screen opened, the move back is not saved. The stored setting stays on the intermediate choice, and reopening settings shows that wrong value. Every selection the user makes should be persisted, and the first automatic callback after layout still must not rewrite an unchanged value.

Each of the three spinner listeners compares the newly selected entry against tempSavedMode. That is the value read when the spinner was set up. The comparison exists because a spinner fires onItemSelected once after layout with its current selection, and that first callback should not issue a redundant update. The problem is that tempSavedMode never changes after setup. Once the user picks something else, the database holds the new value. A later pick of the original entry then matches tempSavedMode, so prepareAndFireUpdateQuery is skipped and the database keeps the intermediate value.

One fix would be to reassign tempSavedMode after each write. It is probably a local captured by the anonymous listener, though, which would mean restructuring it into a field or holder per spinner. The simpler fix is to compare against what is stored right now, through dao.getVariableValue for BATTERY_MODE, TEMPERATURE_ALARM_LEVEL and BEEP_VOICE_LEVEL respectively. The initial layout callback still matches the stored value and writes nothing, and every real change compares against the true current state. It costs a read per selection, which is negligible. The beep listener also updates its help text. That part stays outside the condition, so it keeps following the selection. I'll also correct the comment so it says the comparison is against the value stored now.

The test should seed non-default values first: SQUARE, 40 °C and 20%. Then it should move each spinner away and assert the stored values changed, move them back to the opening positions and assert SQUARE, 40 °C and 20% are stored again. Finally it should reopen settings and check the spinner positions and the beep help text reflect 20%. Without the fix, the move-back assertions fail.